In the response callbacks and base beans, the methods that report success codes, re-login codes, response codes and success flags store their result in local variables with meaningless names like s and z. Readers have to trace each method to see what is returned. The variables should have descriptive names, and behaviour must stay exactly the same.

In FLCommonRespCallBack, getSuccessCode builds "0" with String.valueOf(0) and getReLoginCode builds "1024" with String.valueOf(1024). Each keeps the value in a local named s, calls Monitor.onMonitorMethod, and then returns s. The sibling callbacks follow the same pattern for getSuccessCode, and the base beans for getRespCode, getRespErrorCode and isSuccess, with s or z as the local. Nothing is broken. The names just say nothing, and the comments end up explaining what each value means.

I'm renaming each local after its method: successCode, reLoginCode, respCode, respErrorCode and success. I could inline the expression into the return, but the value has to be computed before the Monitor call. Keeping a named local keeps that order and makes the rename purely mechanical. Values, Monitor arguments and comments stay the same. A test should check that getSuccessCode still returns "0" and getReLoginCode still returns "1024".